The compound sum (convolution) analysis fails or returns wrong results when the frequency node and the severity node sit in different risk objects. Today both nodes are assumed to live in the risk object that was selected when Run was pressed. Users should be able to pick a frequency node from one risk object and a severity node from another. Each node should be resolved in its own risk object, and the severity posterior should come from that same risk object.

Right now the dialog saves the model to a temp path and reloads it as a copy. It then looks up a single ExtendedBN in the copy using selebn's id, and searches that one network for both the frequency node and the severity node by their connection node ids. If the severity pair belongs to another risk object, getExtendedNodeWithUniqueIdentifier on tempebn probably returns null or, worse, a node with a matching id that isn't the chosen one. Later, when the severity prior is set in the second model, con.getPosterior is called with tempebn and copysev, so the posterior is read from the wrong network as well.

Each pair already carries its own BN through getBN(), so I'll look up the frequency network with frequencypair.getBN().getId(). The severity network gets a separate lookup, tempsevebn, keyed by severitypair.getBN().getId(), and I'll use that network for the severity node lookup and for the getPosterior call. Convolution keeps receiving tempebn, which now means the frequency's network. Whether Convolution internally assumes the severity node lives in that network still needs a look. A test should pick frequency and severity from two different risk objects and check that both nodes are found and that the severity prior in the second model matches the posterior from the severity's own network. Another test should confirm that the same-object case still behaves as before.